The home feed's recommended-member cards need to know which card layout the channel's style calls for, and whether the "nearby" section should be hidden while the build is under review. Today ChannelReview only exposes a few checks (vest, alt style, round avatars), so card code cannot ask which layout to draw. Add per-layout queries and a nearby-hidden query.

ChannelReview today wraps a style string through style(). It offers a few derived checks: isRoundAvatarStyle() just returns isVest(), and getFlavorConfig() builds a FlavorConfig from isAltStyle() and isVest(), or returns null when the style is empty. The new recommend adapter base and the CardStyle interface both need to branch on the card layout, and so does the code that binds the cards. Letting each caller compare style() against raw strings would scatter the literals everywhere. So I am adding one @JvmStatic predicate per layout name: COMPACT, STANDARD, FLAT_A through FLAT_D, WIDE, WIDE_ALT, HORIZONTAL, ROUNDED, SQUARE and TALL. Java callers can then use them the same way as the existing checks.

Each predicate is an exact, case-sensitive equality. An empty style, or one not in the set, makes every predicate false, and callers then fall back to their default card. I want isNearbyHidden() to follow review mode, so it simply returns isReviewing(). That matches the way the online dot is already hidden under review. A test should pin each style string to exactly one true predicate, check that an empty style gives all of them false, and check that isNearbyHidden() tracks isReviewing().